In the build-your-own-route subway screen, the station sheet's favourite star has no test for whether it reflects the station currently open. The wanted behaviour: when a station tapped on the map is made a favourite, its star is on. A different station opened afterwards shows its star off. Tapping a line badge in the sheet keeps the user on the same screen and the same station, with the star unchanged. Reopening the favourited station shows its star on again. A regression test should lock this in, because a stale star silently misleads users.

An existing test in RouteJobsTest already taps a station on the map inline. It calls `map.moveTo` with `SubwayMapView.OVERFLOW_OFFSET_CENTER` to pan to an image coordinate, then converts that point with `toScreenCoords` and offsets it by the view's window location. Next it dispatches a hand-built ACTION_DOWN/ACTION_UP pair to the top activity, with the up 120 ms after the down. Last it calls `driver.follow(20000)` to let the sheet settle. The new scenario needs the same sequence three times, on 종로5가 at (560, 450) and 종로3가 at (480, 450). Copying it three more times would bury the intent, so I'm pulling it into a private helper `tapOnMap(map, imageX, imageY)` and having the existing test call it. That test's behaviour stays the same because the steps are identical.

The new test, j28, runs under `+xxhdpi` like its neighbours. It opens the route link, goes to "Build route" and "Add subway", and then holds on to the sheet header's `favoriteCheck` CheckBox. The sheet opens first on the nearest station, which the earlier test identifies as 서울역. So I press back to close it before tapping 종로5가 on the map. Then I tap "Favorite" and expect the star to be checked. Back again, tap 종로3가, and the star must be off. That is the core worry: the header binding is reused across stations, so a star that is only ever set and never reset would carry over from the previous one.

The line badge is an edge case. Tapping "1호선" inside the sheet could plausibly navigate away or finish the activity. I want to pin down four things after that tap. The top activity is still the same `diy` instance. It is not finishing. The visible texts include 종각, the neighbouring station, which shows the sheet still lists 종로3가's line. And the star is still unchecked. I'm putting these in one assertTrue for compactness, although a failure message won't say which part failed. The 종각 check depends on the sheet rendering adjacent stations, which I'm inferring from how the sheet probably lays out a line.

Finally I go back and reopen 종로5가, and the star must be on again. This proves the star is read from stored favourites each time a station opens, not just toggled visually. The image coordinates are assumed to be these stations' places in the map image, as the existing test's comment does for 종로5가. I'm taking 480 for 종로3가 on trust from the map layout and will check it against the asset.

No production code changes are needed here. If the star turns out to be stale, the fix belongs wherever the sheet binds a station, and this test is what will show it.